In the community discussion editor, image attachments that have finished uploading sometimes still look greyed out, as if they were pending. This happens when the list reuses a row that earlier showed a pending upload. Uploaded images should always show in full colour, so users can tell finished uploads from pending ones.

The bind logic in CommunityDiscussEditorFragment shows the loader when item.remoteUUID is null and the remove button when it isn't. For pending items it sets a ColorMatrixColorFilter with saturation 0 on the image. No branch ever resets that filter. A RecyclerView holder that once bound a pending upload keeps the greyscale filter when it is later reused for an uploaded item. The existing comment even says the filter is never cleared. That is the bug.

The fix is an else branch that calls image.clearColorFilter() when remoteUUID is non-null, and an updated comment. I could set a null filter instead, but clearColorFilter says what I mean. I'll keep the matrix creation as it is, though it could be cached. A test, or a manual check, should bind a holder with a pending item and then with an uploaded one, and confirm the image's colorFilter is null afterwards. It should also confirm a pending item still gets the greyscale filter after the holder showed an uploaded one.